The Jalali date pickers across the app's entry screens, reminder, report and dialog screens always allow day 31, whatever month is chosen. A user can pick 31 in a 30-day month, or 30 in month 12 of a year where it does not exist, and save an impossible date. The day range should follow the chosen year and month.

Today the day picker in the success screen is set once to 1 through 31, and the comment there says outright that the range is never adjusted. Year and month pickers carry no listener, so changing them leaves the day bound at 31. The same pattern repeats in every screen that builds these three pickers. The rule is simple: months 1 to 6 have 31 days, 7 to 11 have 30, and 12 has 29 or 30. Rather than copying that logic into each activity, I want one shared helper in DateConverter. It attaches a listener to the year and month pickers and also applies the limit once right away. For month 12 it checks whether day 30 survives a conversion to Gregorian and back while still landing in month 12, which reuses the existing converters instead of a separate leap-year formula.

There is one edge case in edit mode. If an earlier call has already lowered the maximum, setting a stored day beyond it would be clamped. So I reset the maximum to 31 before restoring the saved day, then apply the limit. Each call also replaces any existing value-change listener on the year and month pickers, so that still needs a look. Tests should pin month 6 at 31 days, month 7 at 30, and month 12 at 29 or 30 depending on the year.